Preview requests currently carry the preview's creative id as an extra "creative_id" option, sent as custom targeting or as a video ad tag parameter. Previews should instead send only what their stored ad tag asks for, without this added option.

Right now the `PreviewAd` constructor puts `preview.creativeId` into `requestOptions` under "creative_id" whenever it is non-empty. The Google ads adapter turns each option into custom targeting on the `AdManagerAdRequest`, and the IMA path logs it alongside `iu`. I want to drop that insertion, along with the `TextUtils` import it needs. The class comment should say the preview carries no options of its own, not that the creative id goes with every request.

With nothing filled in at construction, the adapter's null guard around `requestOptions` looks redundant, since `PreviewAd` calls `put` on it and so it is probably always a non-null map. I'll iterate over it directly. I still need to check that every caller hands the adapter a non-null map, because otherwise it now throws. The IMA activity test should pin down that the LOG event shows `{iu=/6062/dune-video}` with no creative_id entry.